The binding class for the CSV-attach layout looks up its child views through an unclear helper, `a.m` from package `c`. Other binding classes in the project each use their own differently named lookup helper. The same job is spread across several inconsistent helpers, which makes the bindings hard to read and maintain. This binding should use the standard AndroidX view-binding lookup, as the other bindings are moving to. Its behaviour must not change.

Right now `AttachCsvBinding` resolves each child (cancel, contacts, filename, input, ok, rootContainer) by calling `a.m(rootView, id)`. It casts the result and breaks out of the `missingId` block on the first null. The name `a.m` says nothing about what it does, and I can't be sure of its contract from the name alone. Sibling bindings do the same thing through `views.ViewFinder.findChildById` or `bindingsupport.ViewFinder.findChildView`. I'm standardising all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the library itself is built around. I'm not keeping or consolidating one of the in-project helpers, because that would keep a private duplicate of something the library already provides.

The change here is only the import and the six call sites. The casts, the null checks, the order of lookups and the `missingId` break flow all stay as they are. So the first absent ID is still the one that gets reported. A view that is present but of the wrong type still fails the cast with a ClassCastException rather than the missing-view message. I still need to check that `a.m` really does a recursive child lookup by ID that returns null when nothing is found. If it does, the swap is behaviour-preserving. The viewbinding dependency must also be on the classpath. The other binding files and any leftover uses of `c.a` need the same treatment, and once nothing references the helper it can be deleted. A test should inflate the layout and check that every field binds. It should also check that a layout missing one ID still produces the same missing-ID failure.